The paging on the document group screen is out of step with the rest of the signing feature. The screen now works with the shared document group model, the signing repository that knows the signed-in user's profile, and the current error and event APIs. The paging controller still expects its own group enum, source type and page response, so the screen cannot build or load pages with it. I want the four groups (signed, pending company signature, pending employee signature, rejected) to page through their documents as before, with the same error handling and the same page merging.

Today the controller takes a DocumentGroupItem and a PagingSource. It switches over PagingListGroup values (SIGNED, IN_WORK, READY, REJECTED), runs the request through source.scope.execute and casts a success to PageResponse. Failures are unpacked from error.model (errors, message, title), and side effects are pushed with postSideEffect. Validation text is converted with toStringResource, and holder is typed ViewModelHolder<*>. The view model and the pager factory now speak in DocumentGroup and ProfileOwner. The factory builds the controller as PagingController(DocumentGroupItem(group, this, profile), this), so the second argument is the ProfileOwner itself. None of the old names line up with that anymore.

The simplest fix is to retype the controller against what its callers already hand it. I could write a small adapter that wraps ProfileOwner back into a PagingSource-shaped object. That would keep a dead abstraction alive just to avoid touching one class. So source becomes ProfileOwner and the request runs through source.execute directly. The API comes from query.presenter.first, still cast to DocumentTypesScreenApi, and holder becomes the plain ViewModelHolder.

The group mapping needs care, because the names change meaning and not just spelling. SIGNED and REJECTED map one to one. IN_WORK is the filter for documents the user signed while the company's confirmation is still outstanding, so it becomes PENDING_COMPANY_SIGNATURE. It keeps sending inWork together with waitConfirm = true and confirmed = false. READY means waiting for the user's own signature, so it becomes PENDING_EMPLOYEE_SIGNATURE and keeps the ready parameter. Getting these two swapped would quietly show the wrong documents under each tab, so this is the part I check hardest.

The error path keeps its shape and only moves to the current field names. The ApiError payload is error.error with fields, detail and title. ServerError exposes type instead of errorType, and the unknown-error callback is onUnknownServerError. Events go through sendEvent, validation text uses fromNullableString, and the title/message pair is carried by AddressDraft. The behaviour I want to keep is this. A non-null but empty field list still counts as a validation error, with the text falling back to the detail or "". The "some error" event is sent only when the title or the detail is non-empty; otherwise UnknownErrorOccurred is sent. InternalFailure posts nothing, and CircuitBreaker maps to CircuitBreakerError. Whenever no page arrives, response stays null, so the state becomes ERROR and currentPage is untouched for a retry.

The success type becomes PagingInfo. Its data can hold nulls, so I filter them out before merging. Page 1 still replaces the list and later pages append. The loading-state guard stays in place: no loading from LOADED or EMPTY, and no second call while a page is loading. I still need to confirm that the view model behind ViewModelHolder really exposes sendEvent, onTooManyRequests, onUnknownServerError and onSessionExpired under those names. The reducer that reads getPagingState().getLoadingState() for the empty flag depends on this controller too, so I also need to check that it compiles.

A test should pin down the request per group. SIGNED and REJECTED pass the id under signed and rejected. PENDING_EMPLOYEE_SIGNATURE passes it under ready. PENDING_COMPANY_SIGNATURE passes inWork with waitConfirm true and confirmed false. It should also cover the merging: page 1 replaces, page 2 appends, and null items are dropped. It should cover the failures too: the validation text falls back when the field list is empty, a blank title and detail produce the unknown error, InternalFailure sends no event, and after any failure the next call asks for the same page again.